The app has no way to browse media servers on the local network and play from them. We want a remote library screen that lists UPnP media servers, pages through their folders, searches where the server supports it, and plays tracks on the speaker. Browse and playback should share one library service.

Today the application class only tracks the speaker connection. The new remote library fragment builds its presenter with a RemoteLibraryService, and the player also has to resolve remote tracks through a MusicService. If each of them made its own instance, they would disagree about which servers were discovered. So I give the application one lazily created, synchronized getRemoteLibraryService. I also add a setUpnpService setter, because the UPnP service probably starts later than the application, from somewhere else in the app.

For that reason I don't capture a ControlPoint when the service is built. I pass a Supplier that wraps the current upnpService in an Optional and maps it to getControlPoint. The service and its RemoteLibraryApi can then handle the "not started yet" case by getting an empty Optional, and they pick up the control point once it is set. The caller that creates the UPnP service still needs a look to make sure it calls the setter. A test should check two things: repeated calls return the same instance, and the supplier is empty before setUpnpService and present after it.